The list delegates for the composite adapter extend several different base classes that do the same job under different names for the diff checks, holder-created hook and bind hook. Because of this, every delegate reads differently and is harder to review or move between screens. The quotes error-row delegate should move onto the single shared delegate base, as the other delegates do. Its behaviour must not change: any two errors count as the same item, the retry listener is attached once per holder, and the background and height are set on bind.

Right now ErrorItemDelegate extends ViewBindingDelegateAdapter. It overrides areItemsTheSame and areContentsTheSame to always return true, so swapping one QuotesError for another is never reported as a change. It sets the retry listener in the extension hook BindingViewHolder.onCreated, which calls onRetryClick.dispatchMessage and never reads the bound entity. It applies the entity's background color and height rule in the extension hook onBind. The other delegates being moved use BindingDelegateAdapter, BindingAdapterDelegate or DelegateAdapterItem, each with its own hook names. Consolidating means every delegate moves onto DelegateAdapter2, with checkItemsSame, checkContentsSame, onViewCreated(holder) and bindItem(holder, entity).

The new hooks take the holder as a plain parameter instead of a receiver. I keep the existing bodies unchanged by wrapping them in with(holder), so binding still resolves the way it did. I declare the return type Unit explicitly, because with returns its last expression and I don't want the override's type to depend on what the body happens to end with. I could rewrite the bodies to use holder.binding, but that adds noise and makes it harder to confirm nothing changed. The always-true diff checks and their KDoc stay as they are, and so does the inflater property. I should still check that DelegateAdapter2 exposes inflater under that name with a compatible signature.

The ViewBindingDelegateAdapter import goes away, and BindingViewHolder and DelegateAdapter stay because the file still uses both. Tests should pin three things. Two different QuotesError instances still compare as same items with same contents. A retry click dispatches exactly once per click, and the listener is attached at creation rather than on each bind. Binding a full-screen error versus a normal one still gives the expected background and layout height.